The futures/options order screen has several small bugs. Trade timestamps saved with an order use a 12-hour clock, so afternoon trades read like morning ones. When order confirmation is turned off, the order-check state is not set before sending. Opening the option screen crashes if the option file gives no data. The second leg of a two-leg order builds its product code with the first leg's year digit. Switching products keeps adding another copy of the price-input watcher. All of these should behave correctly and not crash.

Five separate problems sit in this class. The raw trade record's date goes through PhoneUtility.getSystemDate with "yyyyMMddhhmmss". "hh" is the 12-hour field, so 14:00 and 02:00 give the same string and the saved time is ambiguous. Switching to "HH" fixes that with no other effect. In the confirm handler, the path where orderBox.getComfirmStatu() is true goes to ComfirmDialog. The other path sends straight away without setting ORDERCHECK. I probably need ORDERCHECK = true there so later logic sees the order as checked, just as the dialog path likely does. I should confirm where the dialog sets it.

After getOptionFile(0), the code goes on into doDataID() and the spareFlag checks, which index into spareNames. If loading fails and spareNames stays null, that throws. An early return keeps the screen from crashing. The rest of that setup is simply skipped, which seems better than filling it with guesses. In the second-leg code, the month comes from spareNames[DATA_DATE2] and call/put from spareNames[DATA_CAPU2], but the year digit reads spareNames[2], which the comment itself says is DATA_DATE. So SelectIDCODE2 is wrong whenever the legs expire in different years. Reading substring(3, 4) from DATA_DATE2 keeps both parts of the code consistent.

The product-switch path calls priceInput.addTextChangedListener(priceWatcher) each time. Android keeps a list of watchers, so every switch adds one more and price edits fire several times. Removing the same instance first is cheap and safe even when it was never attached. This is simpler than keeping a flag. Tests should check an afternoon timestamp, a cross-year two-leg code, a null spareNames, and that priceWatcher fires once after several product switches.